The unzip-and-apply step for downloaded UI resource updates no longer builds. The project, change and node records, and the file DAO, now use different accessor names, and this updater still calls the old ones. The applied node must also keep its entry file from the pending change rather than a checksum, because the UI entry setup reads each node's entry to build page paths. The updater needs to work against the current model again so downloaded updates can be unpacked, recorded and marked applied, with behaviour otherwise unchanged.

Right now the updater reads the project to update, asks TaskDao for its pending RexChange rows, and unzips each added or updated node's download into the project's directory. If every node succeeds, it saves a DownloadEntry and one file record per extracted file, then sets the project valid with state 1. It calls getProjNbr, getStorageLocation and setStatus on the project. On the change it calls getOperation, getNodeNbr, getDownloadPath, getVersion and getChecksum. It saves nodes with setNodeNbr, setProjectId and setChecksum, and files with setNodeId and setName through a RexFileDao. None of these fit the model as it stands now.

The cause is the renaming across the data classes. The other callers already use the new names. ResourceUpdater calls getRexProjNbr, setUsingSD and setState on RexProject. UiRexConfig calls getRexProjNbr, isUsingSD and getRexNodeNbr. TaskDao stores rex_node_nbr, entry, new_ver, down_path and oper, and fills RexChange from those columns, so the change carries getOper, getRexNodeNbr, getDownPath, getNewVer and getEntry. There is no checksum column there at all. So swapping names is not enough for the node record. The value the change holds is the entry, and UiRexConfig.initUiEntryConf puts each node's getEntry into the map it uses to build page paths. A node saved without its entry would probably produce broken page paths after an update. So I copy getEntry into setEntry and drop the checksum.

I keep the control flow as it is: the A/U/D handling, the two passes, the all-or-nothing check on isOperAllSucc, and the clearTasks call. The only aim is to match the current model, so I map each old accessor to its current counterpart and leave the logic alone. The path lookup now takes isUsingSD, a boolean, which matches how UiRexConfig calls getRexProjPath. The file DAO becomes FileDao, obtained through StorageFactory.getRexFileDao. The file record takes setRexNodeId and setRexFileName.

One thing still needs a look. This file keeps StorageFactory.createProjectDao and createNodeDao, while the other callers use getRexProjectDao and getRexNodeDao. I need to confirm the create* factories still exist on StorageFactory, and switch to the get* ones if they don't. I also need to check that the file record class offers setRexNodeId, setRexFileName, setPath, setLastModified and setValid. And DownloadEntry must offer setRexProjId next to setRexNodeNbr and getRexNodeNbr.

Edge cases stay as they were. A change with an empty download path is still skipped by the StringUtil.isEmpty check. Failed extraction still leads to the else branch: a project already valid only gets its state reset, and a project that was never valid is deleted. The debug log of old versus new version now reads getNewVer. The node's stored version comes from getNewVer too.

A test should do the following. Seed one project with a task row holding oper "A", a node number, new_ver, entry and a down_path to a small zip. Run the updater, then check that the saved node has that node number, the project id, the new version and the entry. Check that a file record exists for each extracted file, linked to the node id and named after the file. The project should be valid with state 1, and the task table should be empty. A second case with an unreadable archive should leave a valid project still valid at state 1, with the tasks kept for now.